Teachers can add a note to a child's morning health check. They tap the detail button on the child's row, type in the multiline editor, and confirm. If Android reclaims the health-check screen while the editor is open, the screen is rebuilt from its saved state and gets the editor's result before it resumes. Nothing checks that the note survives this path and is saved with the check. A note lost this way, such as "有点咳嗽", is a real health observation that silently disappears. We need coverage for this recreation-and-result sequence.

The attendance tests already drive the morning check end to end. They log in through the home menu, pick the daily-check and health entries, choose a class, act on rows of `health_check_list`, and read the saved result back through `DailyCheckProtocol.getHealthCheckProtocol`. Every one of them keeps the check screen alive the whole time. None covers a process or activity loss while the `MultilineEditorActivity` is in front. In that case the note comes back through `onActivityResult` into a brand-new `HealthCheckActivity`, not the one that launched the editor.

A plain `recreate()` would not reproduce the platform's ordering. When the system rebuilds a reclaimed activity to deliver a result, it runs create, start and restore-instance-state, then onActivityResult, and only then resume. So I want to build the screen myself. I save the old instance's state through `Instrumentation.callActivityOnSaveInstanceState`. Then I drive `Robolectric.buildActivity` with the original intent through create, start, `restoreInstanceState` and `postCreate`. I inject the editor's result intent with `callOnActivityResult`, and only after that call `resume().visible()`. This is the exact window where a fresh instance may not yet have its rows loaded, or may have dropped which child the editor was opened for. That is what the test has to stress.

The request code I pass is 50. I believe that is the code `HealthCheckActivity` uses when it starts the editor, but I still need to confirm it in the activity. With the wrong code the test would exercise nothing.

Some setup has to hold. The child must be checked in first, or she probably won't show up in the health list. So I call `doCheckInProtocol` for 小丽 before opening the screen. The editor must actually be on top after the detail click, so I assert its type. The text is committed via `re_right_container`, and the editor's result intent is what the new instance receives. After resuming I let the host run for 1500 ms. Any asynchronous list load then finishes before I press the title bar's right button and confirm. I wait up to 3000 ms for the screen to finish.

The test pins down one thing. After reading the health-check results back from the protocol, the entry for this child has `detail` equal to "有点咳嗽". Anything else, including a missing entry, fails. If it fails, the fix belongs in `HealthCheckActivity`'s saved-state handling. I'd look at keeping the pending row and note across recreation, and applying the note once the rows are loaded. Nothing else needs to change besides the new imports the test uses.